On the enterprise Q&A page, picking a tab is supposed to filter the question list by that tab's content. Instead, the search writes the chosen value into the list model's type, so the content filter is never set. Search should set the content filter. The view model's oddly numbered methods should get plain names that callers can rely on.

Right now `search(content)` puts the list view model back to `LoadState.Idle` when no data has arrived yet. It then assigns the value to `publishListModel.type`, and the comment says so. That is the wrong field: the value the fragment passes from the tab click is the content filter, so the next load probably runs with an unchanged content filter. The fix is to assign `publishListModel.content` and leave the rest alone. Search still triggers no request by itself, so the next load carries the filter. I'll update the comment to say it sets the content filter.

The methods `isFirstPage4` and `loadNextPage2` carry unclear numeric suffixes. I'm renaming them to `isFirstPage` and `loadNextPage`. The failure callback inside this class and `EnterpriseQaFragment` call `isFirstPage4` and need updating. Every caller of `loadNextPage2` still needs a look. A test should check that `search` sets `content` and leaves `type` as it was, and that it moves state to Idle only when `data` is null.